The ad module fails in ways the app never sees. Firing a tracking address through the background fetch task does nothing. A native express loader created without ids tells its listener about the failure once, but the later load call stays silent. A loader created without a listener crashes instead of quietly doing nothing. These paths should behave predictably: a tracking address handed over as it is gets fetched, every failed step reaches the listener, and a missing listener is simply ignored. The splash ad's time should also end cleanly on a skip or a tap.

Right now `FetchTask.doInBackground` casts its whole parameter array to `String[]` before calling `fetchInBackground`. Because the task is a raw `AsyncTask`, a call such as `execute(url)` packs the address into an `Object[]`. That cast throws, and no tracking request ever goes out. The fix is to take `params[0]` as a `String` and pass that single address on. I still need to check that `fetchInBackground` accepts one string. If it only takes an array, that signature has to change with it. I prefer this over making callers build a `String[]`, because callers naturally pass the address as it is.

In `NativeExpressLoader`, `this.listener` is assigned only inside the branch where the activity, both ids and the listener are all present. When an id is empty, the else branch reports error -2. But the field stays null, so whatever `loadAds` does to report afterwards probably goes nowhere. That branch also calls `listener.onAdError` without checking, so a null listener throws. I will assign the field before the check, so `loadAds` can reach the caller, and guard the error call with a null test. Rejecting a null listener up front would be stricter. But the existing comment says a missing argument yields an error and no plugin, not an exception, so staying silent fits better. I also need to confirm that `loadAds` reports through the field rather than a captured parameter, and that it copes with a null listener too.

Edge cases follow from this. With empty ids and a real listener, I expect exactly two errors: one from the constructor and one from `loadAds(1)`. With a null listener, construction should complete without throwing. For `NativeExpress57ADView`, an item whose style is unknown, for example "9", should still be built, just without a close control. A width of 0 should add nothing to the shared list. Whether the view already behaves this way needs a look. The test will pin it either way: one build out of the two calls.

For the splash path through `AdLoader`, the risk is a countdown or progress callback that keeps firing after the user acts. After `onShow`, pressing the skip view should end with `onSuccess`, and tapping the ad should end with `onClose`. After that, nothing more should be heard for several seconds. If the timer is not cancelled on both paths, the loader probably needs that change as well.

The tracking test has to show two things. First, an address of the form `ads/track?action=show&ad_id=7`, passed straight to `execute`, reaches the stub server. The server counts one show for ad 7, and the callback gets exactly one answer. Second, once the server is stopped, a second fetch of the same address produces no answer, so a failed request must not call back with null or an error string. I should verify that `fetchInBackground` and `onPostExecute` skip the callback on failure.

The test file needs new imports: `Activity`, `FrameLayout`, `TextView`, `Gravity`, Gson, and the loader, listener, size, error, item and fetch-task types. I will host everything in a plain Robolectric activity, so no app screen is involved. For the splash case, one test loops over both skip and tap. It checks the final event and that the event list stays frozen after the press.